The method for registering a listener on Comment needs to be renamed to addCommentListener, and every caller, including NFeedActivity, has to switch to the new name. How comment-post notifications behave today must not change: a screen that registers still gets madePost, and one that clears its registration stops getting it.

Comment holds one static CommentStats field, listener, and setCommentListener simply overwrites it. NFeedActivity registers itself while it sets up its inflater and date formats, so that madePost is called with a position in newslist. In onDestroy it passes null, after clearing newslist, so that a later comment cannot reach the emptied list. The job is a rename only. I change the method name in Comment and update both calls in NFeedActivity. Other callers in the project probably exist, and each one still needs a look so the build does not break. The method body stays a single assignment.

The new name reads like the method adds a listener to a list, but it still replaces the one slot. Passing null still clears it. I am not changing that behaviour. A test should pin down two things. After NFeedActivity registers, posting a comment calls madePost. After onDestroy passes null, posting a comment no longer reaches the activity.